Tests built on the shared app test base can leave HTTP calls still running when a test ends. Their responses then arrive on the next test's main looper, whose application no longer has the screens those responses update, and that test fails or flakes. Each test's network calls should finish and be handled within the test that made them.

Today the base class has no teardown; it clears state such as the EventBus default instance by reflection in its setup. Nothing waits for calls still running on the app's OkHttp client. A call started late in one test finishes on a background thread and posts its callback to the main looper, so the callback runs during the next test. By then it targets a torn-down application, and the resulting failure shows up in an unrelated test.

I'll add an @After method. It reads okHttpUtils' static defaultClient through reflection, the same approach the EventBus reset uses. Then it loops: it notes whether the dispatcher has running calls, idles the Robolectric main looper, and returns only when the count was zero both before and after idling. That double check matters because idling can start new calls. Between rounds it sleeps 20 ms, and it gives up after 5 seconds so a hung call cannot stall the suite. A null client means no call ever ran, so it returns at once. Tests that poll with delayed posts, such as UploadTest.awaitHeld and K2PttTest's window uploads, now wait for the server explicitly themselves. That keeps in-flight work bounded by teardown.